The JSON extensions offer three names for one operation: optJsonArray and toJsonArray both just call getJsonArray. This suggests different semantics that don't exist; "opt" in particular implies a lenient lookup. Keep a single accessor so callers' reads match what they actually get.

Today optJsonArray and toJsonArray are one-line wrappers that return getJsonArray(key). In ModuleConfiguration the fields array is read through optJsonArray, and ResponseEKYB.parse reads its root data through toJsonArray. The "opt" prefix follows the org.json convention of a lenient lookup, but here it carries whatever getJsonArray does when the key is missing. I haven't confirmed exactly what that is, so it still needs a look. What matters is that the aliases hide this.

I'm deleting both aliases rather than giving optJsonArray truly optional behaviour. That would quietly change how a missing fields key is handled in the config parser, and nothing here asks for that. Both call sites switch to getJsonArray and their imports change with them. Since behaviour stays the same, a test should pin that parsing a configuration with a present fields array still yields the same fields, and that ResponseEKYB.parse still maps the root array. Any other users of the removed aliases will fail to compile, so I need to search for them.